When a team announcement contains a link and a member taps it on the announcement detail screen, the link should open inside the app's own web page. It should not hand off to an outside browser. Today the in-app behaviour is not reliable, because the original link handling is still attached alongside the in-app one. This needs to hold both when the announcement is first shown and after an announcement has been edited and the detail screen shows it again. Users should stay in the app when following announcement links.

In AnnouncementDetailFragment the announcement text gets LinkMovementMethod. The code then copies the text into a SpannableStringBuilder and, for each URLSpan, adds a UrlClickSpan over the same start and end. The copy keeps every existing span, so the original URLSpan is still there next to the new one. With two clickable spans over one range, which one handles a tap is probably down to span order and not under our control, so the plain URLSpan can still fire. The comment even says the URLSpan "stays in place beside" the new span.

The fix I prefer is to remove each URLSpan from the builder right after its UrlClickSpan is set. The builder then holds exactly one clickable span per link. The same loop exists in two places, the first display and the refresh that runs after an edit, so both need the removal. Otherwise the bug comes back after editing. I could stop Linkify or autolink from creating URLSpans at all, but that would mean finding URLs myself. Swapping the span is smaller. The comment should say the span is replaced.

The test opens the second announcement in the list and finds the announcement text (tv_announcement_title) in the first row of the detail list. It taps the end of the last line, where the link sits, with a down and then an up touch event. Then it checks that the next started activity is WebViewActvity with the "url" extra set to the expected address. Next it edits the title through EditAnnouncementFragment, waits for the new title to appear, and taps again. That pins down the second code path as well.